After the main menu screen is closed, its background download-tip animation keeps running forever, posting work to the handler and touching views of a dead activity. That can leak memory or crash. Separately, the MAC-address lookup can stay stuck in its "in progress" state when it returns early. Both should stop cleanly.

The animation thread spins in a `while (true)` loop. Each pass posts a runnable through `mHandler` that swaps `downloadTips`' background between the two entries of `bg_download`. Nothing ends the loop, so after `onDestroy` the thread keeps the activity reachable and keeps posting UI work against it. I'll add a volatile flag, set it in `onDestroy`, and make it the loop condition. It has to be volatile because the worker thread reads it and the UI thread writes it. I prefer this to interrupting the thread because I don't hold a reference to it here, and a flag needs no other restructuring. A runnable that was posted just before destruction can still run, and `bg_download` may be null, so the posted code also checks `bg_download` as well as `downloadTips` before indexing.

In the MAC-address path, the early return when `macAddress` is already known or wifi is enabled leaves `isGetingMacAdr` set. That probably blocks later attempts. I'll clear it before returning. A test should show the animation thread exits after destroy, and that the flag is false after the early return.